The analyse page has no way to choose which dates its charts cover. The report screen already has a "From … / To …" pair of buttons that open a date picker, but that pair is built inline inside the report screen and cannot be used anywhere else. The analyse page should get the same From/To control, with the same look and behaviour, above its charts. That way users can narrow the egg production, FCR, weight, expense and sales charts to a period, just as they already can for reports.

Today ReportScreen reads LocalContext.current at its top and builds a Row holding two OutlinedButtons. Each button calls pickDate with the context, its current Instant and its change callback. The labels read "From" and "To" followed by reportDate(Timestamp(...)). That context is used only by those two buttons, so the whole row, context read included, can come out cleanly. The analyse page needs exactly this control, and copying the Row there would leave two copies of the labels and picker wiring that could drift apart.

I'll lift the Row into a public composable in the same file, DateRangeButtons. It takes startDate, endDate and the two (Instant) -> Unit callbacks, and it reads LocalContext itself. That keeps callers from passing a Context around, and it still works inside a LazyColumn item on the analyse page. ReportScreen then calls it in the same spot at the top of its scrolling Column, and its own context read goes away. The callbacks stay plain lambdas, so AnalyzeScreen can pass its remembered InstantUpdater objects, which are probably function-typed, without wrapping them. Making it public matters because the analyse screen lives in another package and imports it from the report package.

Nothing else about the report screen changes: the sheets and the Open/Share PDF buttons stay as they are. A test should check that the report screen still shows both "From …" and "To …" labels for given dates. It should also check that tapping each button sends the picked day to the matching callback, and that the analyse screen renders the same pair above its charts.